The location request in the dating list screen asks for network-based fixes by passing a hard-coded provider name string. It should use the AMap SDK's own provider identifier, so the request stays correct and readable if the SDK's naming changes.

Right now the location setup calls mLocationManagerProxy.requestLocationUpdates with the literal "lbs" as the provider, -1L as the interval, 1.0F as the distance, and amapLocationListener. Right after that it calls setGpsEnable(false), so only network fixes are expected. The literal works only as long as the SDK keeps that exact name. Nothing in the code ties the string to the SDK, so a typo or a rename would quietly break location on this screen.

I'll use LocationProviderProxy.AMapNetwork, which means importing LocationProviderProxy next to the other com.amap.api.location imports. The interval, distance, listener and the GPS-off call all stay as they are, so behaviour should not change as long as that constant resolves to the same network provider. That is worth checking in the SDK version we bundle. A quick check should confirm that amapLocationListener still gets a network fix on this fragment.